In the create-new-topic dialog, the expandable search-user card is never set up, so that part of the dialog does not behave like the institute card. Closing the dialog while a user search is still running, or while the suggestion popup is open, should also leave nothing behind.

In onCreate the dialog calls performSearch and then initInstituteExpandCard, but it never calls initSearchUserExapandCard. The search-user expand card's listeners are probably never attached, so toggling mSelectedSearchUserExpand and rotating the arrow never happen from user input. I want to call it alongside the institute card initialiser, after performSearch. The existing comment says the adapters are attached before any request starts, so the response callbacks can always call notifyDataSetChanged on them.

The dialog also has no onDestroy. A searchUserResultInChatModuleCall still in flight can deliver its result to a destroyed activity, and a showing suggestionPopup leaks its window. I plan to override onDestroy to cancel the call if it is non-null and to dismiss the popup only if it exists and is showing, then call super. A test should open and close the dialog mid-search and check that no callback runs and no window leaks.